The home screen's upgrade entry gives no hint that a newer pen firmware exists. The latest-firmware result and the device-detail update both reach the activity's event handler, but nothing reacts to them, so users only find an update by opening the upgrade screen. The entry should show a badge dot while the latest firmware is newer than the pen's current soft version. The dot should disappear once the pen reports a matching or newer version, for example after an upgrade. The entry should also know whether an upgrade is pending, so tapping it can open the upgrade.

Right now the activity's UI event handler has branches like SHARE but no handling for the latest-firmware result or for a change to the device detail. The presenter already calls setLatestFirmware with a Firmware or null, and stores the fetched detail in PenApplication before notifying the view. When the firmware result arrives as a LATEST_FIRMWARE event, I take params[0] as the Firmware, keep it in the firmware field and recompute the badge. On DEVICE_DETAIL, whether it comes from the server read or after an upgrade, I recompute only if firmware is already initialized. The detail can arrive before the firmware result, and reading an uninitialized lateinit would crash.

The comparison goes in one helper, showUpgradeBadge. It compares the stored Firmware against a Firmware built from PenApplication.instance.deviceDetail?.softVersion, using an empty string when there is no detail yet. The comparison uses Firmware's ordering, which I need to confirm ranks an empty version below any real one. If it does, a missing detail shows the badge, and I should decide whether that is what we want. The result goes into isBadgeViewShowing, so the click handler can use it to decide whether the upgrade entry opens the upgrade. I create the BadgeFactory dot lazily and bind it to flUpgrade, and unbind it when no upgrade is pending. The dot is recomputed, not only added, so the badge also clears once the upgrade finishes.

Other files are moving to Kotlin-style accessors at the same time, so this file switches from getInstance() to PenApplication.instance and from user_2 to user. UiEvent sets params through the property assignment. The null path from setLatestFirmware needs a look so that a null is never cast to Firmware. A test should cover the order of firmware and detail events, a newer firmware showing the dot, an equal or older one hiding it, and a detail update after an upgrade clearing it.